When preparing the question bank fails, the app can crash or behave erratically instead of showing the "题库准备失败，请稍候重试" toast. The failure callback runs on a background thread, but it touches the progress HUD and a Toast, which must run on the UI thread. The import and unzip paths also leave file handles open when reading or extracting throws, so repeated retries can leak descriptors. Failure reporting should reliably dismiss the HUD and show the toast, and every file and zip stream opened during preparation should be closed whether or not an error occurs.

In both places where QuestionDb registers a download callback, onFailed dismisses AppHelper.progressHud with dismiss2(). It then creates or reuses the shared AppHelper.toast and shows it. The failure is probably reported from the download or unzip worker, since the unzip path calls unzipCallback from inside a try/catch that runs the extraction work. Touching a dialog or creating a Toast off the main looper throws or silently misbehaves, so the user never sees the retry message and the HUD may spin forever. An `activity` reference is available in that scope, so the fix is to wrap the whole body of each onFailed in activity.runOnUiThread. Both handlers have the same body and both need the same treatment.

I am keeping the shared-toast logic as it is: create once with Toast.makeText on FBApplication.instance!!, otherwise setText, then show. The comment about reusing one toast still holds. The only move is that show() goes inside the block, so it runs on the UI thread together with everything else. I could post to a Handler on the main looper instead. But runOnUiThread also runs the block immediately when the caller is already on the UI thread, which matches the current behaviour for any caller that already calls in on the main thread. Whether the activity may be finishing at that moment is worth a look. If it is, runOnUiThread still executes, and the HUD dismissal should cope with that.

The second problem is resource handling. The readiness check builds a FileInputStream for Queskey.txt and passes it straight to importQuestions. It does the same for AttriDic.txt with importAttributes, and neither stream is ever closed. Kotlin's use closes the stream after the import returns or throws, and it does not change the value handed back. The null-or-empty check on questionList therefore behaves exactly as before, and the attribute result is still ignored.

The unzip routine opens a ZipFile and, per entry, a BufferedOutputStream and a BufferedInputStream. All three are closed only on the straight-line path, so an exception in read or write leaks them until GC. I am wrapping the copy loop in nested try/finally: the input stream closes in the inner finally, the output stream in the outer one, and the zip in a finally around the whole entry loop. I am using try/finally rather than use here because the zip block is long and mixes directory creation with the copy. Nesting by hand keeps the existing structure and indentation changes small. onFileSelected still runs only after the loop finishes and the zip is closed, and the existing catch still sees any exception, because finally rethrows it.

One edge case matters here. If os.close() throws while flushing after a successful copy, the error surfaces through the outer catch, just as it did before. That is correct, since a truncated file should count as a failure. If inputStream.close() throws inside a finally while another exception is already propagating, the original exception is masked. That is acceptable here because either way it ends in the catch.

For tests, I want to trigger onFailed from a background thread and assert that the HUD is dismissed and the toast is shown without a CalledFromWrongThreadException. Triggering it twice should reuse the single toast. For the unzip, I want a corrupt or truncated archive to fail through the callback and leave no open descriptors, and a valid archive to still reach onFileSelected with every entry written.